The list and screen code draws its formatting and image helpers from two utility objects, CommonUtils and CommonUtils2. Each has a formatTime that does something different: one returns display text, the other milliseconds. This makes callers easy to get wrong. I want every caller, including the document list adapter, to rely on CommonUtils alone, with identical icons and push-time text.

Today the document adapter loads its file-type icon through CommonUtils2.loadImage. It builds the push-time line by passing CommonUtils2.formatTime(createDateTime) into new Date and formatting that as "yyyy-MM-dd HH:mm" with Locale.CHINA. CommonUtils itself only forwards to CommonUtils2, so the real work lives in the second object. Meanwhile CommonUtils.formatTime returns a String and CommonUtils2.formatTime returns a Long, under the same name. I'm making CommonUtils the owner: parsing, formatting, dp2px, loadImage, removePattern and extractImageSrc move into it, and callers switch over.

The trap is the time call. Swapping the class name alone would call CommonUtils.formatTime, which returns a String. new Date(String) still compiles through the deprecated constructor and parses text its own way. So here, and in AnswerActivity, the millisecond call becomes CommonUtils.toTimestamp. It parses the "T" form, seconds, minutes and date-only patterns, and returns 0 when the text is blank or unreadable. The adapter then formats epoch zero for such items, which a test should record. Tests should pin a normal server time to the same "yyyy-MM-dd HH:mm" text as before, and the icon should still come from the extension switch. Once nothing references CommonUtils2 it can probably be removed, but any remaining callers still need a look.